Several classes read the same horizontal camera offset and the particle sprite sheets from the world screen under different names, and a helper's name does not say what it does. The names should be consistent across the project, so that new drawing code can follow one convention.

Right now EffectSprites builds its PositionedAnim from WorldScreen.getInstance().effectSprite. It marks its slots with ArrayFiller.fill(xs) and places each effect at xs[i] minus WorldScreen's cameraX. Tower subtracts scrollX for what is probably the same offset. These are mismatched names for one concept, not different behaviour. I'm settling on backX for the offset. The two particle sheets become particles1 and particles2, and this class uses the second. The helper becomes ArrayFiller.clear, which says that it resets slots to the free marker. The paint loop compares against -9999999, so the helper probably writes that value.

This is a rename, so the logic stays as it is. That includes the slot check, sequence 0 and loop frame -1. Every caller has to follow together: Tower, Level's static scratch arrays, and WorldScreen's own fields. Otherwise the build breaks. A test should confirm that the effects still draw at the same screen position as the camera scrolls.